The app shell's state uses field names that say nothing about what they hold. statusInfo is the starting navigation item, title is the minimum Android version, subtitle is the store URL, showBadge is VPN blocking, and timestamp is a VPN error-bar period in minutes. Readers need a long doc comment to decode them, which leads to misuse. The fields should be named for what they mean, and every use should follow.

Today ApplicationConfigState holds configuration values under generic names: statusInfo, entries, extraEntries, enabled, visible, title, subtitle, showIcon, showBadge and timestamp. Only the KDoc maps them to their meanings. ApplicationConfigStateUpdater fills them from constructor parameters with the same generic names. ElevateActivity reads timestamp as a minute count for the refresh period and opens subtitle as the store URL. ElevateViewModel parses title as the minimum required version. Nothing is functionally broken. The trouble is that a call like AppVersion.parse(state.title) reads like a bug, so the next person is likely to get it wrong. I rename each field after the configuration value it carries: startingNavigationItem, navigationEntries, navigationItems, searchEnabled, recommendationsEnabled, minRequiredVersionAndroid, storeUrlAndroid, sideLoadDialogDismissible, blockVpnConnections and vpnErrorBarDisableAfter. With those names the long mapping comment can go. I keep only the unit note that vpnErrorBarDisableAfter is in minutes, since the type cannot express that.

Adding a second layer such as computed aliases would leave the confusing names in place, so a straight rename is cleaner. Field order and types stay the same. Because the code calls the constructor with named arguments, a rename cannot silently swap values. The updater's parameters, the activity, the view model and ElevateViewModelTest all need updating. The existing assertions on navigation items, starting item and route entries should still pass under the new names. Any other callers or fixtures that build this state probably also need a look.